StringTable is out of step with the resource loading contract. The manager now calls each loader's byte-parsing hook under a single name and reads shorts and ints through the storage helper. Without matching that, string tables can't be loaded alongside the other resource types.

StringTable currently overrides a method called load(data, resourceName, token) and reads its count, first offset and per-entry char counts through ResourceLoader.readShort and ResourceLoader.readInt. ResourceManager now extends Storage rather than ResourceLoader. It dispatches to loaders through createFromBytes, and ChoiceList and SpriteSheet already use Storage for their reads. So StringTable's load override no longer lines up with the hook the manager invokes. I could add a load-to-createFromBytes bridge in BaseList, but the other loaders are simply renamed, so I rename the method to createFromBytes and keep its protected final signature.

The parsing itself stays as is. The count is read at byte 5 and the first entry offset at byte 7. Each entry reads its char count, doubles it and advances by 2. The header check still returns null on mismatch. I only swap the reader calls to Storage.readShort and Storage.readInt, assuming they keep the same semantics. A test should load a small text table through ResourceManager with TYPE_TEXT and check the entry count and string contents. It should also check that a bad header still yields null.